On the marketing result screen, the "other" extra overwrites the second row instead of appearing next to it. For one marketing type, the gift scheme ("买1赠…", labelled 赠送方案) hides the flash-sale price. For another, the minimum sale price hides the inventory. Both values should be visible on their own rows.

In two branches of the type switch, the code fills mStbMerchandiseTwo with a value: the 抢购价（元） price in one branch and 库存（个） in the other. Right after that, the getString("other") block writes to the same mStbMerchandiseTwo. When "other" is present, its right and left text replaces what was just set, so the user loses the price or the inventory. The existing comments even describe this replacement. That is the bug. The fix should not drop the first value or merge the two into one string.

The simplest fix points the "other" blocks at mStbMerchandiseThree. The gift scheme and the minimum price then sit below the second row. I need to check that mStbMerchandiseThree exists in the layout. I also need to check that no other code writes to it for these types, and whether its visibility depends on "other" being present. If it is shown even when empty, it may need hiding. I'll update both comments to match. A test should cover both types with "other" present and check that row two keeps the price or inventory while row three shows the "other" text and label.